The payment repository cannot be built through its factory. The repository now takes the app's LolsumoLogger, but its factory still asks for and hands over the older AppLogger, so the two no longer match and the dependency wiring for payments breaks. Offers, offer reminders, and sending or restoring purchase receipts all depend on this repository being constructed. I want the factory to accept the same logger type the repository expects, leaving everything else about how it builds the repository unchanged. Code that creates the factory should then supply that logger.

Today the payment repository factory keeps seven providers plus a members injector. One of them, loggerProvider, is typed as javax.inject.Provider<AppLogger>, and AppLogger is imported from the ui.logging package. The public constructor and the static create method both take that provider. The create method passes all of its arguments straight to the constructor in the same order. PaymentRestRepository itself now takes a LolsumoLogger in its constructor, between the PreferencesController and the ThreadExecutor, and stores it as the logger it uses when a receipt call fails.

The mismatch is the whole problem. The factory probably hands loggerProvider.get() to the repository's constructor when it builds an instance. That value is an AppLogger, and the constructor wants a LolsumoLogger, so this does not type-check. Any component that calls create with a LolsumoLogger provider fails as well. The fix belongs in the factory's types, not in the repository. The repository, and from the look of it the logging in this part of the app, has already moved to LolsumoLogger.

The code itself suggests two other routes. I could keep AppLogger in the factory and wrap it in some adapter that turns it into a LolsumoLogger. Or I could change the repository back to AppLogger. Both would keep a type alive that the rest of the network layer is leaving, and an adapter would hide which logger is really in use. Retyping the field, the constructor parameter, the create parameter and the import is smaller and keeps the factory a plain mirror of the constructor it feeds.

A few details have to stay exactly as they are. The constructor's parameter order differs from the order the fields are declared in, and create forwards its arguments in that constructor order. The documentation says the two signatures must change together, so I change the logger parameter in both and in the same position, fifth after the members injector. Nothing is null-checked here, and I will not add checks, because that would change behaviour beyond the type fix. The preferences provider still gets passed even though the repository does not use it. That is outside this change, so I leave it.

Beyond this file, whatever calls PaymentRestRepository_Factory.create needs a Provider<LolsumoLogger> to pass in. The module or component that binds the logger has to offer LolsumoLogger, and that wiring still needs a look. I should also search for other remaining references to AppLogger in the factories of the repositories that moved, since the same mismatch probably exists next to this one. If AppLogger ends up with no users, removing it is a separate cleanup.

A test should pin down that the repository really builds through the factory. It should pass a provider that returns a LolsumoLogger, call get(), and check that the result is a working PaymentRestRepository. A stronger version makes a receipt call fail against a mock backend and checks that the injected LolsumoLogger is the one that records it. That proves the provider reaches the repository's logger field. It also helps to compile the component that calls create, so a leftover AppLogger type shows up right away.